The client and call interfaces use single-letter method names such as a(), j() and u(). This makes the dispatcher and the test fakes hard to read and review. Give them descriptive names that say what they do, and leave behaviour unchanged.

In the dispatcher's run path, the code looks up the Api.Client for call.clientKey. If client.a() is false and the key is in manager.failedKeys, it fails the call with status 17 and never runs it. Otherwise it runs call.i() and turns DeadObjectException or RemoteException into a status 8 failure through call.j(...), and it rethrows the DeadObjectException so the outer handler can re-enqueue. The comment has to say "reports false from a()" because the name a() tells you nothing. a() is really the connection check, and j(Status) sets a failed result. I'm renaming these to isConnected() and setFailedResult(...) and leaving every status code, condition and the rethrow as they are.

This is a rename across an interface, so every implementer and caller has to move with it. The fake client in the tests needs isConnected, getRemoteService, getScopesForConnectionlessNonSignIn, disconnect, requiresGooglePlayServices, requiresSignIn and connect. I'm leaving call.i() alone for now, and its role still needs a look. The existing tests should pass without any change to their assertions: status 17 for a failed, disconnected key, status 8 on remote errors, and re-enqueue on a dead object.